When track info cannot be fetched for an item, the app still opens the track-info dialog, showing only the item's title and description with every other field blank. That reads as if the lookup worked. Users should be told plainly that the track info could not be read.

ShowInfoRunnable is the failure path for a track-info lookup. Today its run removes dialog 3, clears owner.trackInfoTask and owner.pendingTrackInfoItem, and then fills the info fields. trackInfoTitle gets item.title and trackInfoDescription gets item.description. Artist, album, year and shoutcast are set to empty strings, scroll goes to 0, showingTrackInfo is set, and showDialog(2) runs. So a failed lookup looks the same as a sparse but successful one. I'll keep the dialog removal and the two null resets, since the next request depends on that cleanup. After them I'll drop the field writes and the dialog, and show a long Toast with R.string.get_podcast_info_error instead.

Putting the title into the message, as some sibling runnables do, would need a format string. It depends on what get_podcast_info_error contains, so I'll pass the resource id directly. That string still needs to exist in the resources, and android.widget.Toast needs importing. The class comment should describe the new behavior. Because the trackInfo fields are no longer written, any state left from an earlier track stays in them. Whether that matters is probably decided elsewhere, since showingTrackInfo is not touched here. A test should check that dialog 3 is removed, dialog 2 is not shown, the task and item references are null, and a long toast appears with that string.